The hand-written Java adapters for the users-page and resource queries do not compile. Their toJson, fromJson and per-type write helpers call JsonReader/JsonWriter operations that throw the checked IOException, but the methods do not declare it. They should declare it and let I/O failures reach the caller, so the adapters build and read/write errors are not silently hidden.

In UserAdapter, toJson just casts the value to ResourceUsersPageQuery.User and hands it to writeUser. fromJson reads fields such as id straight off the JsonReader. Both the reader and writer calls probably throw java.io.IOException, which Java treats as a checked exception, so every method on that call path has to declare it or catch it. Catching it inside each adapter would either swallow real stream errors or force a wrap in an unchecked exception, which changes what callers see. Adding "throws java.io.IOException" is the smaller fix and keeps behaviour as it is. I use the fully qualified name so no import is needed. The overriding methods may only add it if the Adapter interface methods allow it, and I still need to check that.

The same pattern shows up in PageInfoAdapter2, UserTypenameAdapter, UsersConnectionAdapter, EdgeAdapter, UsersFieldAdapter and ResourceAdapter, so they all get the same treatment. Since these adapters call one another's write helpers, every helper needs the declaration. A compile of the module is the main check. A round-trip test that serializes a User and parses it back would confirm the output is unchanged.